In the menu adapter, the arrow-down animation listener names its callback parameters `Animation`, which is the same as the class name. This breaks Java naming conventions, reads confusingly, and trips linters. The parameters should use ordinary lowercase names, with behaviour left exactly as it is.

Inside `MenuAdapter`, the code loads an `anim_arrow_down` animation and attaches an anonymous `Animation.AnimationListener`. Each of its three callbacks, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, declares its parameter as `Animation Animation`. That compiles, but inside those bodies the parameter shadows the type name, so a reader cannot easily tell whether `Animation` means the class or the variable. Style checkers flag it as a parameter name that does not start with a lowercase letter.

The fix is to rename each parameter to `animation`. None of the bodies read the parameter; they only set the arrow view's drawable to `menu_icon_arrow_down` or do nothing, so the rename cannot change behaviour. The new name does shadow the outer local `animation` inside the callbacks, but that is harmless because the bodies never use it. I considered a different name to avoid the shadowing, but `animation` is the conventional one and matches the interface's own signature. No other code needs changing, and no new test is needed beyond the existing build and behaviour staying the same.